In MySound, the boolean field that keeps the background sound thread alive is called `flag`. The name says nothing about its purpose, so the wait loop in `run`, the setup code and `stopSound` are hard to follow. I want it renamed so its job is obvious at every use, with the comments updated to match and no change in behaviour.

The field `flag` is set true during setup, next to `prevPlayerNo = -1` and `MyCanvas.soundOn = true`, just before the low-priority sound thread starts. In `run`, the thread waits inside a synchronized block while `flag` is true and `soundVector` is empty. After it wakes, it breaks out of the loop if `flag` is false. `stopSound` clears the queue, sets `flag` to false and calls `notify`. So the field means one thing only: whether the thread should keep running. I'll rename it `running`, which reads naturally in the conditions. I'll prefer that over an inverted name like `stopped`, because flipping the sense would mean flipping every test and adds risk for no gain.

The field is private, so the rename stays inside this class. The comments in the wait loop and the Javadoc of `stopSound` mention the old name and need to change with it. Every read and write keeps its position relative to the synchronized blocks and the `notify`, so the existing shutdown race stays exactly as it is. Nothing external should be affected, though a grep for stray references is cheap. A test only needs to confirm that queued sounds still play and that `stopSound` still ends the thread.